The fragment that lists the queue of episodes for external departments is called ActiveEpisodesFragment2. The trailing "2" tells a reader nothing about what the screen does, and every caller has to spell out that unclear name. That includes the container that hosts it, the selection listener and the injector. The fragment should get a descriptive name that says it shows an episode queue, and every reference, type and comment should use that name consistently. Behaviour must not change. The goal is only to make the code easier to read and search.

ActiveEpisodesContainerFragment hosts one of two children in its pager slot. When the selected department is external, it shows the episode list fragment. Otherwise it shows PatientListFragment. The container implements that fragment's nested ActionHost interface and keeps a host field of the same type. It forwards setActionListener, with a listener of the nested ActionListener type, to the activity's host. In onCreateView it casts requireActivity() to the ActionHost. updateFragmentState checks with instanceof whether the current pager child is the episode fragment, and calls refreshIfNeeded only in that case. Each of these spots names the class as ActiveEpisodesFragment2.

The name itself is the only problem. A "2" suffix says nothing about purpose. It makes a reader wonder whether an ActiveEpisodesFragment still exists and whether the two are related. The fragment is driven by a QueuePresenter, so EpisodeQueueFragment describes what it does. I am renaming the class, not wrapping it or adding an alias. An alias would keep both names alive and defeat the point.

Because ActionHost and ActionListener are nested types, renaming the outer class changes their qualified names everywhere. In this container that means the implements clause, the host field, the setActionListener parameter, the cast in onCreateView, both places that build the fragment (showActiveEpisodes, which the external-department path calls, and the other area-selection method that builds it directly), and the instanceof check with its cast. The comments that name the class also need updating. These are the note about external departments getting this fragment and the note that only it reacts to refresh requests. Otherwise they would point to a class that no longer exists. The container's own name, and the showActiveEpisodes method name, can stay. They describe the container's role, and renaming them would spread the change further for little benefit.

Beyond this file, EpisodeSelectionListener's onItemSelected parameter and its doc comment need the new name, along with its import in the active_episodes_list.view package. ActiveEpisodesFragmentInjector's static setters, such as injectNavigator, injectPresenter and injectResources, take the fragment as their first parameter and need the same update. Whatever activity implements ActionHost must also be updated. Other spots may also refer to the class by name: any DI module or component, the class file itself, and any manifest, layout or navigation XML. Those still need a look, because a missed reference in XML or reflection compiles fine but fails at runtime.

There is one edge case to consider. Fragments are restored by class name after process death, and the saved state may name the old class. Restoring from it after an app update could fail to find that class. This is the normal cost of renaming a fragment, and it only affects state saved by the previous version of the app. The onCreateView cast still throws if the activity does not implement the renamed ActionHost, exactly as the comment there warns, so that contract is unchanged.

Tests mainly need to compile against the new name. Beyond that, they should confirm that an external department still puts an EpisodeQueueFragment in the pager and a non-external one does not. They should also confirm that updateFragmentState(true) reaches refreshIfNeeded only when that fragment is present. Finally, the injector setters should still populate the fields used in onCreateView.